Request setup in the view models still pulls user info through the old per-user path (getUserInfo with withUser), and it is written in several different forms across screens. Every request, including the two in the bank-selection screen, should fill its common fields from the application-level user info in one consistent way.

Right now, in SelectBankViewModel, both request builders set ipAddress and deviceType, then call UserManager.getUserInfo() and pass RequestInitializer(req, info) to UserManager.withUser, before setting version and deviceId. Other view models do the same step in different ways. Some pass a lambda calling req.fillUser(userInfo), and others assign req.userInfo directly. The user data should now come from the application-scoped source, so I am moving every call site to UserManager.getAppUserInfo() with UserManager.withApplication(RequestInitializer(req, info)).

I prefer RequestInitializer over keeping the lambda forms, so the fill logic lives in one place. Files that only used lambdas need a RequestInitializer import. The surrounding fields and the later signing stay as they are. I still need to check how getAppUserInfo behaves when no user is logged in. A test should confirm that a built request carries the application user info and still sets version to "3.0.39".